Every time the wish cart list is reloaded, the fragment attaches another scroll listener to the RecyclerView, so old listeners pile up. Each scroll then fires the pagination logic several times. Only one active listener should respond, however often the list refreshes.

When the cart items come back non-empty, this method builds a new WishCartAdapter, sets it on recyclerView, and calls addOnScrollListener with a fresh anonymous OnScrollListener. The method can run again on later loads, and nothing ever removes the earlier listeners. Stale ones stay attached, and their scroll-state logic, which checks and flips the send flag, runs once per listener. That probably causes duplicate load triggers or conflicting state.

I'll hold the listener in a field, scrollListener. Before creating a new one, I remove the old one if it is non-null, then add the new one. I could call clearOnScrollListeners instead, but that would also strip listeners attached elsewhere. Keeping a reference removes only our own. The empty-view branch doesn't touch the listener. A test should load the list twice, scroll, and check that the scroll handling runs only once.